Two problems show up on the play screen. After the score bar draws, the shared batch keeps the bar's tint, so whatever draws next comes out the wrong colour. Labels handed out by the label pool seem to share one style object, so recolouring one label changes others that came from the same pool. I want the score bar to leave the batch colour as it found it. I want every pooled label to have a style of its own, while freed labels are still reused. On shutdown, assets should not be disposed while background work may still be using them.

The score bar, a `CrossProcessActor`, probably sets the batch colour to its own colour multiplied by `parentAlpha` and never restores it. Every actor drawn after it then picks up that tint. The pooled labels are probably all built from one `LabelStyle` instance. Changing a colour through one label's style therefore leaks into every other label from the same pool. Neither fault shows as a crash, only as wrong colours, which is why I want tests that pin them down. I still need to read both classes to confirm these causes before I change them.

For the bar, the plain fix is to save the batch colour on entry to `draw` and set it back on exit. I prefer that over resetting to white, because a parent may have tinted the batch on purpose and the bar should hand back exactly what it received. For the pool, I would copy the style for each new label rather than share one. Allocating a style per new label costs little next to the shared-state bugs. Reuse has to stay intact: a freed label must come back from the next `obtain`.

In `BubbleGame`'s dispose path, `Assets.getInstance().dispose()` currently runs before `asyncExecutor.dispose()`. A task still running on the executor could then touch assets that are already gone. I want the executor disposed first and the assets second. The cpsb cleanup before these calls and the debug cleanup after them stay where they are.

The test starts the phone, clicks `btn_enter` and waits 8 seconds so the game screen is up. It finds the bar with a small recursive search of the stage's groups, because the bar may sit inside a nested group. It then gives the bar a non-white colour and sets the batch to white inside `begin`/`end`. It draws with `parentAlpha` 0.5, so both the actor colour and the alpha would show up in any leaked tint, and asserts the batch is still `Color.WHITE` afterwards. For the pool, it builds a `LabelPool` from the `Assets.FONT_NAME[5]` font. It checks that a freed label is the same instance the next `obtain` returns. It then checks that a second `obtain`, while that label is still out, yields a label whose style is a different object.